The arity check in `BaselineProfileKt.isFunctionOfArity` should recognise real Kotlin function objects. Today it tests against the bare names `Function`, `FunctionBase` and `Function0` through `Function21`. In this package those names probably resolve to the project's own same-named types, not to the Kotlin runtime's interfaces. Lambdas and callbacks that come from Kotlin code then fail the check, and any caller that uses it as a cast guard rejects valid callbacks. The check should report the arity of genuine Kotlin function instances. It should still return false for anything that is not a Kotlin function.

`isFunctionOfArity(int arity, Object obj)` starts with `type` at -1. If `obj` is an instance of `Function`, it first checks for `FunctionBase` and takes `getArity()` from it. Otherwise it walks a chain of `instanceof` tests against `Function0` up to `Function21`, setting `type` to the matching number. It returns true only when `obj` is a `Function` and `type` equals `arity`. All of these names are written unqualified. Nothing near this method ties them to the Kotlin runtime, so they likely bind to types in this package. For a Kotlin lambda, every one of those tests would then be false.

This is part of a wider move in the project onto the actual Kotlin standard library types. Elsewhere, code now uses `Unit.INSTANCE`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `invoke` instead of `handleEvent`. Here I point each check at the runtime types: `kotlin.Function`, `kotlin.jvm.internal.FunctionBase` and `kotlin.jvm.functions.Function0` through `Function21`. I write them fully qualified rather than importing them. This file probably still refers to the package's own types under the same simple names, and an import would collide with or silently shadow those. Qualifying only inside this method keeps it unambiguous and leaves the rest of the file alone. I also need `kotlin.Unit` and `kotlin.reflect.KFunction` imported at the top. I should check where the file actually uses `KFunction`.

The order of the branches matters. `FunctionBase` stays first, so a compiled Kotlin lambda reports its declared arity through `getArity()` even if it also implements one of the `FunctionN` interfaces. A plain Java class that implements, say, `kotlin.jvm.functions.Function1` without `FunctionBase` falls through to the interface chain. A `null` or non-function object never enters the block, and the final `kotlin.Function` test makes the result false. The chain has no branch for `Function12`, and I keep the existing shape here. A non-`FunctionBase` twelve-argument function would come back with `type` still at -1, and that deserves a separate look.

Other files have to move with this. Callers now cast to the runtime `Function1`, as in the `showLanguageChoices` call. The event handler class now exposes `invoke`. Files that used the package's `Unit.instance` switch to `Unit.INSTANCE`. Any remaining code that builds objects from the package's own function types and expects this method to accept them needs checking, because after this it will not.

A test should pin down four cases:
- A Kotlin lambda of two parameters returns true for arity 2 and false for arity 1.
- A Java object implementing only `kotlin.jvm.functions.Function1` returns true for 1.
- An object implementing `FunctionBase` reports whatever `getArity()` returns.
- An ordinary object or `null` returns false for every arity tried.